BaseEntity and CombatHud carry a layer of thin alias methods that only forward to the real ones, such as getHp, getLastTickStamp and updateHealth. They make the API confusing. Remove them, and have the HP-change listener call the underlying methods directly, with identical behaviour.

Right now the HP change listener reads the entity's health through getHp() and its tick stamp through getLastTickStamp(). It then passes these to hud.updateHealth. Each of those forwards to something else: getHp to getHealth, getLastTickStamp to getTickStamp, and updateHealth to animateHeroHealth. Since the aliases are being dropped from BaseEntity and CombatHud, this listener has to move to the real names or it won't compile.

I'm only swapping call targets, so nothing else should change. When the screen is ready, the shown health is still raised to at least 20% of max. Otherwise the raw values go through. The animate flag stays true either way. getMaxHp stays, because it is not one of the aliases being dropped.

Other callers of the aliases need the same treatment. That includes UnitHpChangeListener and the buff listeners, and probably more across the project, so I'll search for all of them. A test should pin the clamp: with max 500 and hp 40, animateHeroHealth gets 100, keyed by getTickStamp.